The same ad types, such as AdInstance and AdFormat, are imported from many different package paths across splash, mrec, interstitial, native, loader and context code. The code should point at one consistent location for each type so it builds and stays maintainable.

Right now this file imports NamedThreadFactory from core, AdInstance and AdFormat from core.impl.ads, BiddingCallback from bidding, and ExpiryPolicy from expiry. Sibling files reach for AdInstance and AdFormat under yet more prefixes, like sdk.core.base, core.mediation.ads, ads.internal.core and mediation.core.ads. The native code already uses app.ad.instance.AdInstance. The mismatch is probably what keeps the classes from resolving to a single type, so I'm consolidating on app.ad.instance and app.ad.format everywhere rather than adding aliases or duplicate classes.

In this file I'm also pointing NamedThreadFactory at ad.adapter, BiddingCallback at app.ads.banner, and ExpiryPolicy at nativead. I still need to confirm those classes actually live there. The other imports, like PlutusAdWrapper, AdLoader and MrecInstance, stay as they are. Files not yet covered still need checking for stale paths. A full compile is the real test, along with checking that each loader and instance class agrees on the same AdInstance type.